The HomepageGroupCell converter's allocation-size method passes every variant's result through `UnsignedSize.checkSize`. It should simply return a plain long: the wrapped model's size plus 4 for the tag. Sibling converters such as the game model, group model, game tag info and interact filter are moving to plain long sums in the same way. This converter should match them, so that no converter depends on the separate unsigned-size helper. The byte counts must not change for any of the eleven variants, including PlayGameOld.

Today `allocationSize_I7RO_PI` checks which of the eleven `HomepageGroupCell` subclasses it has. It asks the matching converter for the size of `getV1()`, adds 4 for the int tag, and passes that sum to `UnsignedSize.checkSize` before returning it. Every branch follows this same pattern. Only the inner converter differs, for example `FfiConverterTypeHomepageUserInfoModel` for UserInfo and `FfiConverterTypeHomepageSectionInfoModel` for SectionInfo. If no branch matches, the method throws `NoWhenBranchMatchedException`. The only reason `unnamed.UnsignedSize` is imported is this wrapping.

The need is consistency across the converters. The related converters for `HomepageGameModel`, `HomepageGroupModel` and `HomepageGameTagInfoModel` are switching to plain long sums, and their doc comments will describe the result as "a plain long (the unsigned size)". The `InteractFilter` converter is likewise dropping its `Unsigned.toULong` wrapping. This file is one of the cell-level callers in that chain. If it kept `checkSize`, it would be the odd one out, and it would keep the import alive when nothing else here needs it. The value each branch computes is already the byte count: inner size plus a 4-byte tag. So the wrapper adds no information to the number.

I considered a smaller change: keep the calls but route them through one private helper. That would still leave a dependency the sibling converters are shedding, and it would differ from how they now read. I also considered pulling the `+ 4` out of the branches into a single return. I am leaving the branch structure as it is, because each branch mirrors the matching branch in the write path. Keeping them parallel makes it easier to check tag/size agreement by eye. Each branch simply becomes `inner size + 4`, and the import goes.

On edge cases: removing `checkSize` also removes whatever extra check it applied to the sum. I still need to look at what that helper did. If any caller relied on it throwing, that behaviour disappears, so I want to confirm nothing depends on it. The inner sizes are byte counts for in-memory models, so a plain long sum of them plus 4 is probably well within range.

PlayGameOld deserves care. It wraps a `HomepageGameModel` directly under tag 6, while PlayGame wraps a group model under tag 5. The size branch has to keep using `FfiConverterTypeHomepageGameModel` for PlayGameOld, and the existing comment on that point should stay. The fallthrough `NoWhenBranchMatchedException` stays as it is.

Beyond the sibling converters, other converters that import `UnsignedSize` or `Unsigned` probably need the same treatment. I should search for remaining uses before deciding whether the helper itself can be removed.

A test should build one instance of each of the eleven variants. For each, it should assert that `allocationSize_I7RO_PI` equals the inner converter's size plus 4. It should also serialise the value and check that the number of bytes written matches the reported size. The PlayGameOld and PlayGame cases should each be checked against their own inner converter, so that a swapped converter fails loudly.